The configuration and launcher utility code carries compiler warnings and noise: redundant casts, a needless conversion of an already-string value, and cryptic or throwaway local names. It should be cleaned up so it reads clearly and builds without warnings, with no change in behaviour.

In ApplicationConfigurationData, saveRestrictionsAsJson calls toString() on the result of Gson's toJson, which already returns a String. The loader and containsChromeUrlConfigurations both cast getOptionalParameters()[CONFIG_KEY] to String?. The map lookup probably already yields a nullable String, so the casts do nothing and only draw warnings; I'll confirm the declared type before dropping them. The null path must stay the same. A missing key still gives null, and Gson still maps that null to a null list, as the existing comment says. containsChromeUrlConfigurations still returns false in that case through its null check.

The same cleanup runs through the other utility files. It renames unclear locals like hbgi and vbgi, drops a pointless intermediate variable in isValidStaticPassword, and reuses a shared package-name constant in isC4MLauncherDefault instead of a local copy. Tests should check three things: a save-then-load round trip returns equal properties, loading with nothing saved returns null, and the Chrome check is unchanged for both present and absent config.